The fee confirmation screen matches its confirmation dialog's result with a bare 1031 typed in two places. Other screens do the same with their own numbers. We want these request codes defined once in a shared place so senders and receivers cannot drift apart or collide by accident.

Today DriverFeeConfirmActivity launches AlertDialog with startActivityForResult using the literal 1031. In onActivityResult it calls confirmFee only when requestCode is 1031 and resultCode is RESULT_OK, so a cancelled dialog does nothing. The number has no name. If someone changes it on one side only, the confirmation silently stops working. ProxyFeeConfirmActivity reuses the same 1031 for its own payment prompt, and other screens reuse 1066 and 1067. With bare literals it is hard to tell whether a shared number is on purpose.

I'll import IntentConst and replace both uses of 1031 with DRIVER_CHECK_FEE_CONFIRM_REQUEST_CODE. This is the same constant ProxyFeeConfirmActivity now uses, so the two screens stay aligned. I'm not adding a private constant per class, because a shared holder lets collisions be checked in one file. The value must stay 1031, or at least match exactly between send and receive, so behaviour is unchanged. I still need to check IntentConst's value. A test should confirm that RESULT_OK under this code calls confirmFee, and that a cancel or any other code does not.